Two soft-bundle sell-out tests, the plain sale of two devices and the one that checks an unchecked first pick leaves the other first, each repeat the same long setup. They open RT001's Echo Soft Bundle stock, switch to soft bundle, check both models, continue, and wait until the DSN picker lists a DSN of each model. Because the copies are identical, any change to that flow has to be made twice. I want the setup written once and both tests to start straight from the ready picker, with no change to what either test checks.

Right now both tests inline the same sequence. They call storeStock with "Echo Soft Bundle", "Echo" and "RT001", wait for rowsShown(list, 2) on the listview, and click softBundle. Then they call layout, perform item clicks on rows 0 and 1, click Continue, call layout again, and take the shown fragment's view. After that each test builds an anonymous Callable that relays out the activity and waits until texts(dsns).size() == 2. The first test keeps the picker view because it clicks the picker's Continue later. The second only needs the fsn_recycler_view. Each also copies main into a final local, hub, so the anonymous class can capture it.

The need is plain duplication. This is a fragile UI flow with an ordered series of clicks and layouts, and it waits on asynchronous DSN loading. Having it in two places means a fix to the timing or to row indices can land in one test and not the other. The file already pulls the stock-screen navigation into a private static helper, storeStock, so a sibling helper for "get me to the soft-bundle DSN picker" fits the existing style.

I'm making the helper return the picker View, not the RecyclerView. The first test needs the picker itself to reach its Continue button, and the second can just call findViewById on the result. Returning the recycler would make the first test dig back up to the parent, which is awkward. The helper's parameter is declared final, so the Callable can call layout(main) directly with no hub alias. The wait on two DSNs moves inside the helper too. I want the helper's promise to be "the picker is ready with one DSN per model", so callers can tap G0POP1AB00000001 and G0POP2AB00000001 right away.

In the first test I'll drop the duplicated block but keep its hub local, since the later code after the picker's Continue probably still uses it. I need to check that before removing it. The second test loses its hub entirely, because the wait was its only use. Behaviour must stay identical: the same row indices, the same layout calls in the same places, and the same wait message. Any difference in ordering could change how the asynchronous picker settles.

No new tests are needed. The existing two tests are the check, and they should still pass with the same assertions. They should show that the extracted setup still reaches a picker with exactly two DSNs before any taps, and that tapping in and out of the first pick behaves as before. I'll also scan the file for other tests that walk the same soft-bundle path and could use the helper.